Several places in the codebase use terse placeholder names for locals and parameters, such as `s2`, `a`, `str`, `z`, `i` and `bArr`. These hide what the values mean and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `CollectionView`, the set-equality check casts `other` to a local named `s2`. It then compares sizes and calls `containsAll`, and returns false on `NullPointerException` or `ClassCastException`. The value-slot write for `ArrayMap` keeps its backing array in a local called `a`: it computes the odd index `(idx << 1) + 1`, reads the old value, stores `v` and returns the old value. I rename these to `otherSet` and `array`. The logic, the exception handling and the index arithmetic stay as they are, so this is purely about readability.

Related classes get the same treatment. In `VariantHolder`, constructor parameters become `kind` and `wrapped`, and the state-file methods take `romName` and `state`. A redundant `(ContentInfo)` cast also goes, which probably relies on the parameter already having that type. Names now collide with fields, so `this.` must stay on assignments. No new tests are needed. The existing equality and map-put tests should pass unchanged.